The shared button label in the chat/contacts screens reads "登录" (log in) where the button actually dismisses, so users see the wrong action. It should read "取消" (cancel). Separately, the contacts screen's on-resume refresh relies on the old standalone resume-effect helper, which is being retired. The screen must still reload its data whenever it comes back to the foreground.

In ChatScreensKt, `buttonLabel` is a composable lambda built once and shared by every caller. It wraps a `ProfileLabel` with the text "登录", but the button it labels is a cancel action. Because the lambda is shared, fixing the string in this one place corrects every screen that uses it. I keep the key -1384260395 so composition identity stays the same. In the contacts composable, the remembered `CallbackAction` over `contactsViewModel2` goes to `app.ads.OnResumeEffectKt.OnResumeEffect`. Other screens such as MessageUiKt and UserFeedScreen are moving off that helper too, so this call has to move as well or it will probably stop compiling.

The replacement I use is `EmbedWebViewClient.observeResume`. It takes three leading optional parameters, then the callback, the composer, the changed flags and a defaults mask. I pass null, false, false with mask 7 so all three leading parameters fall back to their defaults and behaviour matches the old call. The callback stays remembered exactly as before, so `contactsViewModel2` still refreshes on every resume. A test should check that the label renders "取消". It should also check that a lifecycle resume still calls the contacts view model's callback exactly once per resume.